The inner layout coordinator has to answer intrinsic size queries (min/max width and height) by going to the node's measure policy. It reaches that policy through the node's kind-29 intrinsics holder. Today that holder gives no way to run intrinsic measurements: it only exposes the policy wrapped for plain measurement. The coordinator's intrinsic calls therefore have nothing to dispatch to. Intrinsic measurement needs to work through that holder.

For kind 29, KindHolder keeps the FocusNode in first and its MeasurePolicy in second. The only accessor over that policy is getDensityValue. It wraps the policy as a Measure, which serves the plain measure path and not intrinsics. ModifierLayoutNode now asks the holder for measurePolicy() and calls minWidth, minHeight, maxWidth and maxHeight on the returned MeasureRules. Each call passes a scope (the node's inner coordinator), the node's child measurables, and the opposite dimension. So the holder needs to produce a MeasureRules that forwards to the policy's intrinsic functions.

I'll add measurePolicy() and have it return an anonymous MeasureRules that casts second to MeasurePolicy. Each of the four methods casts the scope to IntrinsicMeasureScope and the list to List<IntrinsicMeasurable>, then calls the matching intrinsic extension through with(policy). The list cast is unchecked, so it gets a suppression. I'll leave getDensityValue alone because the plain measure path still uses it. The scope argument only works if the inner coordinator really is an IntrinsicMeasureScope, and that probably still needs a check. A test should build a policy with known intrinsics. It should confirm that each of the four coordinator intrinsics returns the policy's value for the given height or width, and that width and height are not swapped.